Several helpers in AudioProcessing use clutter that makes them harder to read. Some store a value in a local variable only to return it on the next line. The RectObj constructor takes oddly doubled parameter names such as xx and wwidth. This is a readability cleanup only. Every method should keep exactly its current behaviour and results.

Today removeLastChars stores the substring of s up to its length minus n in a local, comments it, then returns it. The FFmpeg helper puts session.getReturnCode().isValueSuccess() into a boolean named finished before returning it. The progress callback computes a long named time from statistics.getTime() * 100 / duration and casts it to int for listener.publishProgress. RectObj's constructor uses xx, yy, wwidth and hheight so that they do not collide with the fields. None of these temporaries adds meaning, so I return the expressions directly. I rename the constructor parameters to x, y, width and height and assign them through this.

I keep the (int) (long) cast chain in the progress call so the truncation order stays the same. Dropping the long step could change rounding for a floating-point getTime result, depending on its type, which still needs a look. No call sites change, because the signatures stay the same and RectObj is private. An edge case like n greater than the string length still throws as it did before. Existing tests for removeLastChars and progress reporting should pass unchanged. A small check that RectObj's fields hold the constructor arguments would catch a missed this qualifier.